From the versions screen, the file's own menu (opened from the folder options in the action bar) offers File info. Nothing pins down that this works: the info dialog should open and show the file's details, including who last changed it. Without that coverage the dialog could fail to open from this screen, or show a blank modifier, and no test would notice. A test is wanted that proves the modifying user's name shows up.

Today the test theVersionsScreensFileMenuOpensTheFilesActivity does several steps in order. It chooses Versions from readme.txt's menu and builds FileVersionsActivity from the resulting intent. It waits for "Alice Archer" to show, clicks the action bar's menu_option_image, taps Activity, and checks that the next intent targets NewsFeedActivity. A second test needs the same route up to the menu, so I'll move everything through the action bar click into a private helper that returns the versions activity. Copying the steps instead would let the two tests drift apart. The existing test then just taps Activity and asserts as before. The old inline comment that the layout holds another view with the same id gets dropped. inActionBar still scopes the lookup, so the behaviour is unchanged.

The new test taps File info, idles the main looper so the dialog fragment commits, and finds the fragment under the "dlg" tag. From its dialog it reads fileModifyingUserNameTextView and uses ItemMenuTest.eventually to wait for "Alice Archer", since the name probably fills in asynchronously. For the dialog to fill in at all, FileInfoDialog's injection needs more than the response callback. It also needs the data view helper, the endpoint manager, the access point manager as its file system, and the thumbnail loader, all taken from the component. That change goes in alongside this one. The test should pin the user name, not just check that the dialog exists.